On the address map screen, every time the user stops panning or zooming, the address lookup for the point under the camera runs on the main thread. The Geocoder can block until it answers, so the screen can freeze while the user is moving the map. The lookup should happen in the background, and the address label should update once the answer arrives. Separately, pressing Select before the map is ready, or on a device where the map never becomes ready (for example, without Google Play services), should do nothing rather than return a bogus point.

Right now onCameraIdle reads map.getCameraPosition() and passes the target's latitude and longitude straight to getCompleteAddressString. That call goes to the Geocoder on the main thread, and it can block. The fix is to capture the camera position on the main thread, run the lookup on a worker, and post the resulting string back with runOnUiThread to set AddressTextView. I'm using a single-thread executor rather than a new Thread or AsyncTask for each idle event. That keeps lookups serialized in the order the camera settled, so a slow earlier answer can't land after a later one and overwrite the newer label. The same executor gets shutdownNow in onDestroy, so queued lookups don't keep running after the activity is gone.

getCompleteAddressString now runs on the worker, and it appears to write globalAddressStr. clickedSelect reads that field on the main thread, so I'm marking it volatile so the reads there see the latest write. The ordering guarantee only covers the label text. A Select press made while a lookup is still in flight can still read the previous address, and I'll accept that for now. I should also check whether getCompleteAddressString touches any views directly. If it does, those calls need to move into the runOnUiThread block as well.

clickedSelect builds the return intent from the map state. When Play services are missing, map stays null, so Select has no valid point to return. A null guard that returns early covers both the not-yet-ready and the never-ready cases.

Tests should check two things. First, a geocoder shadow should record whether getFromLocation was ever called on the main looper and assert that it wasn't, while still waiting for the label to show the geocoded text. Second, with Play services reported missing, clicking Select should leave the activity not finishing.